The app class that holds process-wide state cannot be built or reasoned about in its present form. It refers to the billing library, notification builder and Facebook app-events API only through short, unclear names (e_2, j_2, k_2, i_2.d_2 and the like), and the main screen calls setup, teardown and pro-status methods that the class does not offer. The class should use the libraries' real, readable APIs. It should expose what the main screen and the settings-driven ad code actually need, so the app compiles and its startup behaves the same from every entry point.

Today `application` implements two interfaces named k_2 and j_2 and overrides methods called a(...) and e(...). It holds an e_2 as its billing client, built through a chain of single-letter calls. Its persistent notification is assembled with i_2.d_2 and setters like k, j, s and p. The names say nothing, and the rest of the project still imports the same kind of opaque types. MainActivity still extends f.d_2, holds an f.b_2 as its drawer toggle and calls the IkarusDatabaseUpdater listener methods as h and l. In its onCreate and onDestroy it calls `setUp()`, `isProUser()` and `tearDown()` on this class, and none of them exist here. So the first job is to express every call through the real APIs: BillingClient with its builder, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener, NotificationCompat.Builder and AppEventsLogger.activateApp. Then I need to reconcile the public surface with what callers use.

The listener overrides become onQueryPurchasesResponse and onPurchasesUpdated. The setup callback becomes onBillingSetupFinished and onBillingServiceDisconnected. The result getter becomes getResponseCode and the purchase accessor becomes getPurchaseState. The existing comparisons against 0 and 1 stay as they are. I am only renaming the calls, not changing what the class decides, and the doc comments get reworded so they no longer mention a(...) and e(...). The notification keeps its channel "permanent_notif", its text "File monitoring", the icon, the ongoing flag, the pending intent and the "service" category. It is passed to IkarusMalwareDetection.initialize with builder.build(). The database-variant call becomes setDatabaseVariant.

For the missing methods I could add `setUp`, `isProUser` and `tearDown` as thin shims. But `isPro()` already returns hasPro, so a second name for the same value only adds noise. I'd rather have MainActivity call `isPro()`. Teardown has nothing real to do at the application level: an Application outlives any activity, and the activity's onDestroy should only release what it owns. So that call goes away on the activity side. Setup is the part that matters. Malware detection is currently started inline in onCreate whenever the vdb file exists, and a failure deletes the file. I'm pulling that into a public `initialize()` that both onCreate and MainActivity can call.

The edge case is calling it twice. Once MainActivity invokes it on every onCreate, including rotations and relaunches within the same process, detection would be started repeatedly. So the guard becomes "vdb file exists and IkarusMalwareDetection is not yet ready to scan". With that guard the first successful start makes later calls no-ops. A failed start still deletes the file, so future launches skip the step as before. I should still check that isReadyToScan turns true soon enough after initialize that two quick calls cannot both pass the guard. It probably does, since both run on the main thread.

The settings screen stores a "non_personalized_ads" choice in default shared preferences. Ad-loading code elsewhere probably wants to read it through the application object, so I'm adding `isNonPersonalized()` with false as the default. I still need to look at which callers expect it and under what name.

Beyond MainActivity and NewPermissionActivity, other classes that touched the billing client or notification types through the old names will need the same treatment, and I'll grep for them. For tests, the useful checks are these. Calling `initialize()` twice starts detection at most once. A throwing startMalwareDetection leads to deleteVdbFile. `isNonPersonalized()` reflects the stored preference and defaults to false. The notification passed to the detector carries the expected channel and category.